Several podcast player controls misbehave at the edges. Pressing skip forward or back before an episode has finished loading acts on the player's position instead of on the position the episode is about to start from. When loading an episode fails, the player is left in a state that is not shown as paused. If I pause during a phone call, playback starts again on its own once the call ends, though I asked it to stay paused. On older Android versions, the player's control broadcasts should also be limited to the app itself, as they already are on newer versions.

Today seekForward and seekBackward always read mediaPlayer.getCurrentPosition() and call seekTo, even when the media player has not finished preparing. In that window the player has no meaningful position, and a seekTo is probably ignored or rejected, so a skip pressed during loading is lost. I need both seeks to branch on prepared: once prepared, behave as now; before that, start from pendingPosition and write the result back into pendingPosition, so the start position the prepare step uses already carries the skip. seekBackward keeps its clamp at 0 on both paths. I still need to confirm that pendingPosition is set when an episode is queued and applied in the prepared listener, and that notifyPosition reports it correctly before prepare.

When setDataSource or the prepare call throws an IOException, the catch block only prints the stack trace, so the state, notification and callback probably stay stuck in a loading or playing state. Calling pausePlayback there moves the player to a paused state the user can retry from. I should check that pausePlayback does not touch mediaPlayer in a way that fails when it was never prepared.

The pausedByCall flag probably drives an automatic resume when the call ends. A user pause through ACTION_PAUSE during the call has to clear it, or the end of the call overrides the user. The radio player has the same flaw and gets the same fix. For the receiver, the TIRAMISU branch already passes RECEIVER_NOT_EXPORTED; the older branch uses the two-argument registerReceiver, so I switch it to ContextCompat.registerReceiver with the not-exported flag. Tests should pin down skips before prepare moving the pending start position, the backward skip clamping at 0, a failed load ending paused, and a pause during a call staying paused after the call.